The delete-confirmation dialog in the PDF image preview is built by writing directly into unclear internal fields of the appcompat alert classes, not through the dialog builder. That is fragile and hard to read, and it breaks if the library changes. The dialog should look and behave as it does now: the same title, "yes" deletes, "no" does nothing.

In the default branch of DialogClickListener, the code casts the fragment to PdfImagePreviewFragment. It creates a builder from an oddly named appcompat class using this$0.O(), then fills the alert's fields by hand. The title goes into alert.d, the yes text into alert.f with DeleteConfirmListener in alert.g, and the no text into alert.h. Finally it calls builder.a().show(). None of these names say what they are. The code also depends on private field layout and on an unclear accessor for the context.

I'll switch to the public AlertDialog.Builder and pass it requireActivity(). The title goes through setTitle. The listener goes through setPositiveButton. For "no" I'll call setNegativeButton with a null listener, which keeps the current rule that choosing no deletes nothing. Then I show the result of create(). This lets me drop the Context and AlertController imports. A test should check that the positive button calls DeleteConfirmListener and that the negative button or dismissing the dialog leaves the image in place.